Several shared helpers have been renamed: the toast builder's show call, the navigation bundle's passwordless-login check, the ReplaceInfoUtil entry points and the NetworkUtil online check. Callers such as the login presenter still use the old names, so the code no longer builds. Every caller should use the current names.

LoginPresenter still uses the old names in three places. The success path ends its toast chain with show(). setNavigation branches on navigation.isPasswordlessLoginPending(). The login start hands the nav to ReplaceInfoUtil.replace(nav). Those members have new names now, so this file fails to compile even though its own logic is fine. I'm treating this as a mechanical rename: show becomes show2, isPasswordlessLoginPending becomes isTokenLogin, and replace becomes openNav. I'm not adding compatibility shims, because keeping the old names alive would leave two spellings of the same operation. The surrounding logic stays as it is: setting loginStarted, calling nav.setForceLogin(false), and the default navigation-item fallback.

Other callers need the same sweep. ReplaceInfoUtil.show and replaceInfo on data objects both become navigateObject. NetworkUtil.isOnline becomes isNetworkAvailable. A full build is the main check. A test should still pin that a token-login nav takes the default-navigation branch and that the success toast still appears.